The power-station selection view exposes its selected plant serial number through an accessor named getString, which says nothing about what it returns. The accessor needs a name that says it returns the selected plant SN, so callers in the device-access flow read clearly and don't mistake it for a generic string helper.

DeviceHasPowerStationView has a public getString() that returns null while powerAdapter is null. After that it returns the adapter's selected plantSN. When the list is reset (setNullList, checked set to -1, plantSN set to ""), it returns "". The name hides all of this and reads like an Android string lookup. I'll rename it getPlantSN rather than add a second, well-named method alongside it, because keeping both would leave two ways to do the same thing. The behavior stays exactly as it is. The null-before-first-list case and the empty-string-after-reset case are both kept.

The comment in the reset branch mentions getString, so it has to name the new method. In DeviceAccessFragentActivity, two call sites change: checkSelectName compares the result to "", and the submit path assigns it to plantSN before accessNPlant. I still need to search the project for any other callers. A test should confirm that getPlantSN returns null before any list is shown, "" after a reset, and the chosen SN after a selection.